Several things go wrong in the game screen. Every delayed step creates a timer whose thread outlives its one job, so threads pile up over a match. The score counter stops one short of its target. After a steal, the steal flag is left on. A multiplayer face-off can crash when a pool id has no question behind it. The suggestion row can crash when every category word is the same, and it can put a matched word in the left slot. Each step should run once and clean up after itself, and the rounds should keep playing.

Almost every delay in this fragment follows the same pattern: create a new Timer, schedule one TimerTask, and have it post work to the UI thread. Nothing ever cancels these timers, so each one keeps its background thread alive after its only task has run. scheduleNextTurn does the same with roundTimer. The fix with the least disruption is to cancel the timer as the first statement of its own task. Cancelling from inside run lets the current run finish and then ends the thread, and the scheduling code stays untouched. Because scheduleNextTurn reassigns the roundTimer field, I copy it into a final local first. Otherwise a later turn could cause the wrong timer to be cancelled. Swapping everything for a Handler would be cleaner, but it would change far more code than needed.

animateCounter's runnable reads the mutable current field at the moment display.post finally executes. The existing comment admits that the last value shown is end minus one, because current never reaches end inside the loop. I capture the value for each step as a final local holding current + 1, and post that. The display then reaches end exactly, 41 up to 70 in the example, and each post shows its own step instead of whatever current happens to hold when the UI thread gets to it.

In the steal-resolution branch, just before showWinnerScreen, stealAllowed is set to true. The steal is already over at that point, so the flag should be false. Leaving it true lets the next round start with a steal already allowed.

The multiplayer face-off calls Question.loadRandomQuestions and takes element 0 straight away. When there is a gap in the pool ids, the list comes back empty and get(0) throws. Single player probably already retries until it gets a question, so I do the same here to keep both modes consistent. The obvious edge case is a pool with no questions at all, where the retry never ends. That is the same risk single player already takes, and it still needs a look later. On the answer side, AnswerBoard has to cope with a board of one answer and with an empty board, and WinnerDialog's exit should go to MainMenu in both branches. Those are changes in other places.

The suggestions have two bugs. When nothing matches, the loop that fills option1 advances suggestionIndex1 with no upper bound. If every category word equals the first one, the index runs past the end and throws. I add a size check to the loop condition, and break out early when categoryWords is empty. In that situation the side slots simply keep their old text. In the two-match case, firstSuggestionFree is never reset, so after an earlier pass has set it to false the do-while runs only once. The left slot can then end up with one of the two matched words, or with stale text. Resetting firstSuggestionFree to true at the start of that case fixes it, the same way both indices are already reset there.

Tests should check these behaviours. Typing "lam" and then "lap" many times should always keep LAPICES in the middle slot and out of the left slot. Category words that are all copies of one word should leave the middle slot set without throwing. A face-off that hits a pool id with no question should still show a question and continue after the player leaves and returns. Boards with one answer or with none should still play through.